Several gallery screens leak resources and behave unreliably when setting an image as wallpaper. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image row is left open. A failed copy to external storage leaves a partial file on disk. Also, the check for an empty photo-file entry compares strings by reference, so it may not detect an empty entry. Fix these across the gallery activities so repeated use doesn't exhaust handles or leave broken image files behind.

In this gallery activity, the direct wallpaper path and the fallback inside the chooser path both open an asset with getAssets().open and pass it to WallpaperManager.setStream without closing it. When setWallpaper (or whatever handles the "set as" flow) looks up the existing media row, it gets a cursor and never closes it before moving on to the ATTACH_DATA intent. The copy-to-external routine catches IOException and only prints the trace, so a half-written localFile stays on disk. The photo path lookup tests photoFiles[position] != "", which compares references. An empty string read from resources is probably not the same instance as the literal, so an empty entry can slip through and produce a folder-only path.

The fixes are small and local. I wrap each setStream call in try/finally that closes the stream. That way it is closed even if setStream throws, while the existing IOException handler still resets wallpaperPending. I could restructure into try-with-resources, but a finally block keeps the surrounding catch logic untouched. I close the cursor right after the branch that reads it or inserts a new row, guarding against null because query can return null. On copy failure I delete localFile. Later code probably checks file.exists() before inserting a media row, so a deleted partial file won't get registered, though that is worth confirming. The emptiness check becomes !"".equals(...), which is also null-safe.

The sibling gallery activities (48476, 48477, 48479, 48481 and others) share the same patterns and need the same edits. Tests should pin down that an empty photo entry yields an empty path, that a failed copy leaves no file, and that streams and cursors are closed.